Two behaviours have no tests: saving an edit that blanks a numeric field and then deleting that element, and starting the download with no classes. Both should be pinned down: the delete must still be queued for sync, and the download must still report it is done.

The test class already covers login, download, saving and sync counts through helpers like loginAndDownload, element and next, but two paths are unguarded. The first is an element whose number column ("stato") is edited to an empty string and saved with saveDBClassElement, then deleted. An empty value in a numeric column is an awkward case. If the save or the bookkeeping behind it goes wrong, the later deleteDBClassElement could leave the element off the sync queue without anyone noticing. The second path is InitSQL called with an empty class list. A loop-driven download could then finish without sending its completion message, and a caller waiting on it would hang.

I am adding tests only. For the first, I check the outcome directly in the database rather than through getObjectToSync. The sync_status row for element A001 must exist and its deleted flag must be 1. I fetch the element again with element(alberi, "A001") before deleting it, so the delete works on the stored state, not the in-memory object I edited. Both saveDBClassElement and deleteDBClassElement must return true. For the second, InitSQL(Collections.emptyList(), false) must still produce "DONE:" as the next message.